The Ethernet link-aggregation configuration panel is built on its own set of helpers for the custom-weights field, the settings layout, message lookup, change subscription and the integer spinner bounds. The rest of the UI now uses one shared set for these jobs. The panel should run on that shared set and look and behave exactly as it does today: the custom-weights toggle, the warning text with its limit of 16, the 0–16 weight spinners, and the member colours and slot ranges that follow each member's enabled state and weight. This keeps the panel consistent with other screens and lets the duplicate helpers be retired.

Right now the constructor creates a WeightsField for the custom-weights toggle. It names that component "custom", binds it to the Settings under key 83 and points it at the model's root item. The warning label's text comes from Messages for ETH_AGG_WARN, followed by " 16.". Subscriber hooks the warning state, the cards state and each member's enabled/weight pair to WarningUpdater, ItemsUpdater and MemberUpdater. Each member row gets a NumberSpinner set up with IntegerValue bounds of 0, 16 and step 1. None of this is broken. It simply depends on types the rest of the code has moved away from.

The shared equivalents are StatusHolder for the labelled toggle, Layout for settings, Localizer for text, Binder2 for change binding and DecimalValue for numeric values. StatusHolder already has configure(layout, key) and a bind(Accessor). I could rewrite the panel to call those directly. Instead I'll add bind(Layout, int) and setSource(Accessor) on StatusHolder as thin forwards, so the call sites keep the bind(settings, 83) and setSource(item) shape. That keeps the panel's logic visibly unchanged, and other callers that use those names can move over without edits. The one thing to check is that StatusHolder's constructor takes (String, null) the same way WeightsField did.

The subscriptions become Binder2.bind with the same arguments: a single Accessor or ChangeNotifier, or an Accessor array, plus the owning component and the callback. Binder2 has to accept all three source kinds used here, including the array form for members. The owning component matters. Binder2 listens through it, and WarningUpdater captures the label's text when it is constructed and then switches it between that text and "" rather than hiding the label, so the label must stay in the panel. It also needs a look whether Binder2 fires once on bind, as the panel relies on that for the initial warning and the initial member slots.

For the spinner, moving from IntegerValue to DecimalValue bounds depends on NumberSpinner.setup accepting Number bounds. It builds its SpinnerNumberModel from intValue() of each, so 0, 16 and 1 come through as whole numbers, which matches the member weight being a whole number from 0 to 16. The spinner writes model.getNumber() back only when the accessor holds no number or its integer value differs. MemberUpdater reads the weight as any Number and takes intValue(), so an Integer or a DecimalValue in the accessor both work. Elsewhere, ValueChangeCallback already treats DecimalValue specially, which suggests DecimalValue is a Number subclass. I should confirm that so the instanceof checks hold.

A test should pin down several things. The panel constructs from a Model and a Layout, and the custom component is named "custom" and bound to key 83. The warning label reads the localized ETH_AGG_WARN text followed by " 16.", and it empties and refills as the warning state flips. Each member spinner is bounded 0 to 16 with step 1 and starts at the member's weight. Changing a member's enabled flag or weight re-runs MemberUpdater with the same colour index, and a cards-state change rebuilds the rows with the warning label still placed below them.